Several format and shape classes are cluttered with casts that convert a value to the type it already has, such as the tab stop indexes in TextBulletRecord. They make the reading code harder to follow and hide which conversions really matter. Clean them up without changing what gets read or written.

In TextBulletRecord, when leftTabStopIndex or rightTabStopIndex is greater than zero, the code creates an EncodedFormula and calls loadWith, casting the index to char twice in each call. I expect the cast to change nothing. Other classes have the same kind of clutter: char casts on this.size before writeChar2, int casts on indexes passed to itemAt2, and nested char casts in PartFlags. I want to drop the ones that do nothing so the casts that do matter, like the byte masking in FieldValue, stand out.

That only holds if each value already has the target type, or widens to the parameter type without loss. So I need to check how leftTabStopIndex and rightTabStopIndex are declared and what loadWith takes. If the index is wider than char and loadWith accepts that wider type, removing the cast would stop truncation above 0xFFFF. The same check applies to size and the len1 and len4 values in the other classes. A test should load a bullet record with nonzero tab stop indexes and confirm both formulas still load exactly as before.